The singer profile background fetch has two problems. When the server returns an HTTP error status, the code still reads the error body as if it were a valid profile and passes it on, so the caller gets junk instead of an error message. The HTTP client created for each request is never shut down, and the response stream stays open if reading fails partway through. A failed request should be reported through the existing error text, and connections should be released every time, whether the fetch succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inline, runs the GET, and logs the status code to requestLogger. After that it reads the entity no matter what the status is. A 404 or 500 page goes through the same XML-wrapper stripping and comes back as the result. The client object is never kept in a variable, so its connection manager is never shut down. The stream is closed only after the read loop finishes normally, so an exception from readLine leaves it open.

I'll keep the client in a local declared outside the try. A finally block will shut down its connection manager when it is non-null, which covers both success and a failure after construction. For status codes of 400 or higher, I'll throw an IOException carrying the code. That reuses the existing catch, which already appends "Connection error:" plus the exception to errors, so callers see the failure the way they already see other connection problems, and result stays empty. The status is logged before the check, so requestLogger still records failing codes. Redirects and other 3xx codes are still read as before. The read loop moves into its own try/finally so responseStream closes even when reading throws. The stripping logic stays as it is.

A test should check three things. A 500 response gives an empty result and an errors entry containing "HTTP error:500". A 200 response still gives the stripped body. The connection manager is shut down in both cases.